The compass view is hard to read and does wasted work. Its constructor and its colour-refresh routine fetch colours whose results are never stored. It creates an object that is thrown away at once. During setup it decodes two qibla icon bitmaps into nothing, which costs memory and time inside a block that already guards against running out of memory. Many void methods also end with a bare return. I want this dead code gone, so the view is leaner and easier to maintain. Drawing, colours and mode behaviour must not change.

The view's constructor sets up its paths and bounds objects, then picks colours based on the night/red mode. Alongside the primary, secondary and accent colours it calls resources.getColor for greenlight_color in one branch and green_color in the other, and does nothing with the result. The same pair of discarded calls appears in the later method that re-reads resources when the mode changes. The constructor also runs a bare new Rect() and keeps no reference to it. In the bitmap setup block, after working out textOffset from the mode icon height, it calls BitmapFactory.decodeResource for icon_qibla1 and icon_qibla2 and drops both bitmaps.

None of this has an effect the rest of the class can see. The discarded getColor calls and the orphan Rect only add noise. The two decodes matter more. They allocate full bitmaps inside a try that catches OutOfMemoryError and falls back to printStackTrace and System.gc, so they raise the chance of reaching that path for no benefit. Many void methods (setMagneticField, setListener, setShowNeedle, resetPreview, the drawing helper that paints the mask circle, and several others) also end with a redundant return, which makes the methods look as if they might have an early-exit structure when they don't.

My plan is to delete these statements rather than try to give them a purpose. I could store the green colour in a field, or keep the qibla bitmaps in fields for later drawing. But nothing in the class reads such values now, so wiring them up would be a feature, not a cleanup. If qibla icons are wanted later, they should be loaded where they are drawn, with their lifetime managed properly. Once new Rect() goes, android.graphics.Rect has no other user in the file, so the import goes too. RectF is still used for arcBounds and stays.

Some edge cases need thought. A discarded getColor would throw if its resource id were missing, while decodeResource would just return null, so in theory the getColor calls acted as a hidden check that the colour resources exist. Nothing depends on that. The ids are probably still referenced elsewhere in the project, so removing the calls should not cause unused-resource warnings here, but it is worth a quick look at whether icon_qibla1, icon_qibla2, green_color and greenlight_color are used anywhere else. Removing a trailing return from a void method never changes control flow. The one I should check is the return after the try/catch on NullPointerException near the end of the file: it sits at the end of the method, so removing it is fine.

No other file needs to change, because every edit stays inside method bodies plus one import. The primary, secondary and accent colour assignments stay the same in both branches and in both places. So does the SmartCompass.setScreenBrightness call, and textOffset is still computed from modeBitmap's height.

To verify, the build should compile cleanly with no unused-import warning for Rect. The compass should draw the same in normal and night mode, both at startup and after a mode change. Switching modes should still apply the red palette and bitmap paint in one branch and the white/grey palette with a null bitmap paint in the other. A heap check at startup would ideally show lower memory use, since two bitmaps are no longer decoded.